The virtuals screen fragment, like its sibling fragments, extends an unclearly named base class and overrides single-letter methods such as `a(...)`, with helpers like `j()`, `b(...)` and `c(true)`. Nobody can tell which lifecycle and menu callbacks these are, so the screen is hard to maintain and may not build against the standard platform API. The fragment should be an ordinary platform fragment with its view, options menu and item-selection callbacks under their normal names. It should keep its behaviour: the send menu entry, validation toasts, the progress dialog and the virtual-transaction request.

Right now `VirtualsFragment` extends `android.support.a.a.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_virtuals`, `a(Menu, MenuInflater)` to inflate `virtuals_menu`, and `a(MenuItem)` to route `menu_send` to `sendVirtual`. It calls `c(true)` after building the view, `j()` wherever it needs a context, and `b(R.string.please_wait)` for the dialog text. What these mean is unclear. They are probably view creation, options-menu creation, item selection, enabling the options menu, getting the activity and getting a string, but the names say none of that. That guesswork is the problem.

I'll base the class on `android.app.Fragment` and use the standard names: `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` (still delegating to `super.onOptionsItemSelected`), `setHasOptionsMenu(true)`, `getActivity()` and `getString(...)`. I could move to the support-library `Fragment` instead. But `ManageBalanceFragment` and `BuyScreenFragment` are moving to `android.app.Fragment`, and `LoginDialogFragment` to `android.app.DialogFragment`, so one platform base for all of them is the consistent choice. That choice means the hosting activity probably has to add these fragments through the platform fragment manager, not a support one. That still needs a look, along with any other fragments and helper classes that depend on the old base.

The logic stays as it is. The sum is still checked first, then a non-empty recipient, and the comment may be empty. The request still goes to `account/transactions/virtual/?num=10` with method `1`, and the same loading dialog goes to `BalanceResponseListener` and `BalanceErrorListener`. One edge case: `getActivity()` can return null once the fragment is detached, exactly as the old context accessor could. So nothing gets worse, but the response and error listeners and `AmountIncrementListener`/`AmountDecrementListener` probably use the fragment's old accessors too and need the same renaming. Otherwise they will not compile against the new base.

A test should check these things:
- The send item appears in the options menu once the view is created, and selecting `menu_send` calls `sendVirtual`.
- An invalid sum shows `invalid_sum` even when the recipient is also empty.
- A valid sum with an empty recipient shows `invalid_recipient`.
- A valid sum with a recipient shows the please-wait dialog and queues a request to the virtual-transactions URL through `RequestManager`.

It should also confirm that the fragment attaches to its activity without a fragment-manager type mismatch.